Two geometry classes misbehave in cases the tests don't cover. When a tube is built around the elements of a surface and an element has a straight (collinear) corner, the tube skips the rest of that element. The arc at that corner and the arcs after it are missing or misplaced. Copying a vertex star also takes over only its element list, so the copy keeps a stale link, stale local indices and a stale closed flag. Both should work correctly and be covered by tests.

In PgTube the spot direction at a corner is the sum of the two normalized edge directions. When the angle between them exceeds 179.999 degrees, the loop simply breaks, so every remaining spot of that element is dropped. The sum is near zero there, which is why the corner was given up. Instead, I take the direction as the cross product of the vertex normal and the next edge, which lies in the surface and points into the element, and let the loop continue. At such an angle sin(cj/2) is about 1, so setLength gives roughly the plain width and no blow-up. The sign of the cross product depends on orientation, so the test has to check that the arc really bulges into the element. I use a flat quad (0,0),(1,0),(2,0),(1,1) with the straight corner at vertex 1. The test expects a spot of that arc at (1, 0.5, 0) and a spot of vertex 3's arc at (1, 1-sqrt(.5), 0), which shows the later arc keeps its place.

PgVertexStar.copy currently copies only m_element, as its own comment admits. I make it also take over the vertex index, link, local vertex indices, closed flag and first element index. For the test I copy the open two-element star into a closed star made on the octahedron. The copy must then report not closed, with the same elements, the link {0, 4, 2} and the same local indices, so that no leftover closed data survives.